The Robolectric job tests build device list items through `Creator.createItemView2`, which is no longer the production entry point, so they don't test what the real device list uses. Point them at `createItemView` so they follow the production code path.

Each of these job tests, PlugV2JobTest among them, builds an AbsDevice, asks Creator for a model and then for an item view, and casts the result to the concrete item type: AbsMainItem, MainH6086, BleMainItem, BleIotMainItem or AbsBleWifiMain. It then calls onItemClick and picks up the activity that opens, though not every test, PlugTimerJobTest for one, asserts which activity that is. Today the item view comes from createItemView2. Because the production list now builds items through createItemView, the tests walk a side path and could pass while the real path breaks. That is probably why createItemView2 is being retired.

The fix is a plain one-word rename at every call site, with no change to arguments or casts. I still need to check that createItemView returns the same concrete item classes for these SKUs, or the casts will fail. All the other tests in the suite that use createItemView2 have to switch together. The existing assertions on the opened AdjustAc, AdjustAcV1 or AdjustAcV2 class already pin down the routing, so no new assertions are needed.